The code in IntelligenceManager that builds the per-feature status and backend maps calls three helpers, MapSizing, CollectionSizing and MapMerging, that this class should no longer rely on. The Kotlin standard collection library is already a dependency here, since the class imports from kotlin.collections. The wanted outcome is that the same maps come out as before: one status and one backend entry per feature, with manager entries winning over session entries for the same feature. They should be built only with what the project already ships, so the class builds without the separate helpers.

Today the status snapshot is built in two passes. The session statuses come from `engines.values()` and the manager statuses from `engineEntries.values()`. Each pass goes into a `LinkedHashMap` sized by `MapSizing.capacity(CollectionSizing.sizeOrDefault(..., 10))`, and that size is then raised to at least 16. The two maps are merged with `MapMerging.plus`. The backends are built the same way: two lists of pairs are turned into maps with `MapMerging.toMap` and then merged with `MapMerging.plus`. The second map overrides the first, so manager entries win. I want to keep that precedence and the insertion order.

These helpers look like thin copies of functions that kotlin.collections already provides. `collectionSizeOrDefault` and `mapCapacity` cover the sizing, and `MapsKt.plus` and `MapsKt.toMap` cover the merging. Calling the library directly removes a dependency that is probably either missing or redundant. I'm not writing local loops instead, because that would copy the library's behaviour. The clamp to 16 around each capacity stays as it is.

One detail matters. `MapsKt.plus` is declared to return `Map`, but the local variables `statuses` and `backends` are typed `LinkedHashMap`. So I need a cast. At runtime plus builds a new `LinkedHashMap` from the first map and puts the second into it, so the cast should hold. `toMap` gives no such promise: for zero or one pair it probably returns an empty or singleton map. That is why `sessionBackendMap` stays typed as plain `Map` and is never cast. The element type of `sessionBackends` and `managerBackends` must be `kotlin.Pair` for `toMap` to accept it, and I still need to check that against where `pair` is built. Two imports are needed: `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`.

A test should check three things. First, when a session and a manager share a feature, the manager's status and backend win. Second, with no sessions or managers the result is an empty map rather than a crash or a failed cast. Third, with exactly one backend pair on each side the merged `backends` is still a `LinkedHashMap` holding both entries.